When a player views another player's mirrored inventory, they can still move items into or out of it by shift-clicking or double-clicking in their own inventory slots. Any click made while a foreign player inventory is open should be blocked, so viewers cannot change the mirrored contents.

Right now onAsyncInventoryClick reads the holder from event.getClickedInventory(). It cancels only when that holder is a player other than the clicker. A click in the top, mirrored inventory is therefore cancelled. A click in the viewer's own bottom inventory passes, because its holder is the viewer. A shift-click or double-click there can still move stacks into or out of the top inventory. The check should look at event.getInventory() instead, which is the view's top inventory. Then every click is cancelled while another player's inventory is open, own slots included. A player with their own inventory open still clicks freely. Clicks outside the window still return early through the existing null check. The Javadoc and the inline comments need rewording to match.

In the test, steve opens alex's inventory. Then I fire a click whose clicked inventory is steve's own. It must be cancelled, together with the existing foreign click and drag. Alex's click in his own inventory must stay uncancelled.